The member list adapter used by the group screens looks up its layout, views, drawables and strings with raw numeric resource IDs such as 2130903176 and 2131493718. Nobody can tell from reading which avatar, status dot or label a branch means. Any change to the resources can also silently shift these numbers, so the wrong image or text shows up, or a view lookup returns nothing, with no error when the app is built. I want every resource reference in this adapter to be checked by the compiler and readable, with no change to how rows look or behave.

Right now `ContactListAdapter.getView` inflates its row layout and calls `findViewById` for the name, detail, avatar, status, badge, subtitle, badge container and row container, all using literal integers. The binding code that follows works the same way. It chooses the avatar background, either a framed background when the avatar file exists or a default group avatar when it does not. It chooses a status dot: idle, online, offline, or a "not a member" dot for phone-number rows. It falls back to a "no status" string when `info.getDisplayName()` is null, again by literal number. The logic stays correct only as long as those numbers still match the generated resource table, and nothing checks that they do.

The cause is plain. A literal integer is not tied to any resource. When a layout, drawable or string is added or renamed, the IDs that get assigned can move, and this code keeps the old values. The build gives no warning. The result is a wrong picture, an unrelated string, or a null view that fails later with a `NullPointerException` at one of the holder calls. The same kind of constants sit in `CreateGroupActivity`, `ChatListAdapter` and `WelcomeActivity`. I am changing those alongside this one, so it makes sense to give the resources shared, stable names across the project.

The fix is to swap each literal for its matching `R.layout`, `R.id`, `R.drawable` or `R.string` reference. I am keeping the rest as it is. The numeric visibility values (0, and 4 with its comment about INVISIBLE) and the typeface style 2 are left as numbers, and 4 and 2 already have comments that explain them. Turning those into `View.VISIBLE` or `Typeface.ITALIC` would be a good cleanup, but it is a separate change and would make this one harder to review. I am also not touching the subscription check against 601 or the `startsWith("Available")` and `startsWith("available")` tests. Those are domain constants, not resource IDs.

The hard part is mapping each number to its resource. The same number shows up in more than one place: 2130837620 is the default group avatar in both the missing-file branch and the no-info branch, 2130837645 is the offline dot in both places, and 2131034239 is the no-status string twice. Every occurrence has to map to the same name, or a branch will quietly change how it looks. The idle dot (2130837629) is used both when `getWebsite()` is null and when the contact is subscribed but the phone does not start with "available". Both of those need to stay idle and not turn into offline.

For the rename to compile, each name I choose has to exist in the resources: `member_picker_item`, the `member_*` view IDs including `member_badge_container` and `member_row`, `avatar_frame_background`, `default_group_avatar`, the `dot_*` drawables, and `member_no_status`. If any of them are missing from the XML, they need to be added or renamed there. That is probably part of the wider change, and I still need to check it.

A test should inflate a row for each branch and check the result. For a member with an existing avatar file, the framed background should be used and the drawable set. For a member without one, the default avatar with no image. For a subscribed contact whose website starts with "Available" and whose phone starts with "available", the online dot. For the same contact with any other phone, the idle dot. For an unsubscribed contact whose website is set, the offline dot. For a contact with no info, the no-status text. For a non-member, the not-member dot. Each view in the holder should be non-null after inflation.